Tapping in the scroll panel is unreliable after a tap where the finger moved slightly. That tap still leaves a drag start and a drag baseline behind. The next tap somewhere else is then handled as the end of a drag and can scroll the content instead of acting as a tap. Every tap and every finished drag should leave the panel with no drag in progress, so each new touch starts clean. The panel also has to keep building against the reworked widget, container, view and settings classes that the rest of the page code now uses.

Right now the panel records a drag start (dragStartX, dragStartY) and a vertical baseline (lastDragY) while the finger moves. On release it compares the movement against dragThreshold, which defaults to 25. If the movement passes the threshold in either direction, the release counts as the end of a drag and both start coordinates go back to -1. If not, the release counts as a tap and falls through to the hit tests, such as the widened touch strip for the vertical bar. The problem is that the tap branch never clears the drag state. It stays in place whenever the finger jittered enough to record a start. lastDragY is not reset in either branch.

So the next touch arrives with a stale start and baseline. The field comment says -1 means no drag start is recorded, so any other value is read as a drag in progress. A later tap elsewhere is then measured against the old point. It can cross the threshold and be taken as a drag, which scrolls the content instead of activating the item or the bar strip. I want both outcomes of a release to end with dragStartX, dragStartY and lastDragY all at -1. In the tap branch I clear them first and then run the hit tests. Those tests use the release point and the insets, not the drag fields, but I will check that nothing further down that branch reads them before I move the reset ahead of it. I will also update the field comment, because the reset now happens when either a drag or a tap ends.

Another fix would be to clear the state when the next press begins. But a release that never reaches the panel, or code that checks the fields between touches, would still see stale values. Resetting at the point where the gesture is decided keeps the -1 rule true between touches, and that is the rule the rest of the class relies on.

The other work in this file is keeping it in step with the renamed classes. The panel now extends Container instead of LineList, and its content is a Container. Focus and item handling use Widget instead of LayoutBox. The form becomes a FileBrowser drawn through draw(graphics) rather than addItem(graphics). The navigator becomes a DisplayElement, and cover images come from AppSettings. Screen becomes GameView, which brings getViewWidth/getViewHeight, setFrameDelay and getTheme. The instanceof checks for reparenting and for key 8 must test Container, or reparenting and key handling break quietly.

The layout mapping needs more care than a search-and-replace. viewX now comes from theme.gap, viewY from GameView.getItemHeight() plus getItemSpacing(), and bottomInset from GameView.getFps(). These names are unclear for header, title and footer sizes. I still need to check that they return the same values as before, or the view rectangle and the scroll bars will move.

A test should pin down the jitter case. Press, move a few pixels but less than the threshold, and release. The result is a tap, and all three drag fields are back at -1. Then press and release at a distant point with no movement in between. That must also be handled as a tap, with no scroll change. A second case runs a full drag past the threshold and then a plain tap, checking that lastDragY no longer carries over. A third case checks that a tap inside the vertical-bar strip still works right after a jittered tap.